The microphone-seats wrapper layout no longer fits the rest of the codebase. It imports a coroutine dispatcher holder under an unclear name instead of the standard `Dispatchers`. It also calls `ServiceLocator` through the old `getService`, `register` and `unregister` methods, while sibling views, adapters, dialogs and activities use the locator's current lookup and client-registration calls. The layout should use the same dispatcher and locator calls as the other room UI code, so it compiles against the current locator and keeps receiving events while attached. Face playback on the seats must behave as before.

Right now the layout builds its `scope` from `ufe73ufe73_2.c()` plus `u2bbufe73_2.b()`, and it launches face playback with `ufe73ufe73_2.c()` as well. It reads `FaceManager` twice through `ServiceLocator.getService`: once into the `faceManager` field, and again inside the drawable-building block. It calls `ServiceLocator.register(this)` in `onAttachedToWindow` and `ServiceLocator.unregister(this)` in `onDetachedFromWindow`. The other room files are moving to `ServiceLocator.getCore`, `addClient` and `removeClient`, and from the unclear dispatcher holder to `Dispatchers.Main`. So this file either stops compiling or goes stale, and the comment "Paired with unregister in onDetachedFromWindow" refers to calls that no longer exist under those names.

The fix is a mechanical rename that keeps the same meaning. `ufe73ufe73_2.c()` is used in this file, and in the music player view, exactly where main-thread work is launched, so I replace it with `Dispatchers.Main`. The locator calls map one to one: lookup to `getCore`, and register/unregister to `addClient`/`removeClient`. I keep `addClient` in `onAttachedToWindow` and `removeClient` in `onDetachedFromWindow` so the pairing holds. A layout that is detached and attached again must register and unregister symmetrically. `scope.cancel()` stays after `removeClient` on detach, so playback still stops with the view. I leave `u2bbufe73_2.b()` alone, because its meaning is unclear and nothing else in this task depends on it. I could merge the second `FaceManager` lookup into the `faceManager` field, but that would change behaviour when the service becomes available only later, so I keep it a direct lookup and only rename it.

One point needs care. The background block in face playback calls `ufe73ufe73_2.a()`, which becomes `Dispatchers.a()`. It is unclear what `a()` resolves to on `Dispatchers`, so I need to check whether it compiles and whether it still moves the cache read and drawable decoding off the main thread. If it does not, it should be the matching background dispatcher. The cache name "face_cache", its size of 20, and the `index < -1` check stay exactly as they are.

Tests should pin down four things. Attaching the layout registers it as a locator client, and detaching removes it. Face events reach it only while it is attached. The face coroutine runs its view updates, such as `translationZ` and the drawable assignment, on the main dispatcher. When `getCore(FaceManager)` returns null, the block exits with null and does not crash.